A generated spider nest structure should hold cocoons among its cobwebs, and a player who breaks one of those cocoons should be targeted by the nest's Tsuchigumo boss. Breaking one should visibly stir the boss. Today nothing makes sure a generated nest carries these pieces or links a broken cocoon to its guardian.

The existing SpiderNest tests cover single mechanics, such as a web turning to air when a player breaks it while the tool takes one point of damage. None of them builds a real nest through world generation. I want one test that generates "spider_nest" using the StructuresTest helpers (ground, structure, origin, CHUNK). It should then scan the box from the origin to offset (50, 11, 44) for blocks tagged SpiderNest.COCOON and expect exactly three. It should also expect at least one cobweb and a Tsuchigumo inside the same box. I am checking the placed template rather than hand-placing blocks, because the bug would be a nest that generates without the link working.

The player joins in line with the cocoon's centre and two blocks north of it. They break the cocoon through gameMode.destroyBlock, so any break hook runs just as it would in play. The test then asserts that the boss's target is that same player. Whether the nest template and the cocoon break logic need further work elsewhere still needs a look.